Network checks in the base event reporter go through a connectivity helper specific to the data-flyer module instead of the SDK's shared core one. Connectivity decisions should be consistent across the SDK. Reporter subclasses also have no way to write a message at the product logger's error level. They need one so real failures are visible.

Today reportIfNetworkAvailable asks NetworkUtil2.isNetworkConnected, passing the application context. When that returns false, it logs "Network Not Connected" and posts message 1 after networkRetryMillis instead of the normal interval. I want the same check to come from the core NetworkUtil, so the reporter agrees with the rest of the SDK. I have to confirm that NetworkUtil.isNetworkConnected takes a Context and answers the same way in the edge cases, such as a missing connectivity service or a connecting network. Other users of NetworkUtil2 probably need the same switch before that helper can go. That still needs a look across the project.

For logging, the existing logError in BaseReporter goes through ProductLogger's logDebug, so none of BaseReporter's logging methods reach the logger's error level. I add a small public method that calls ProductLogger.logError with the reporter's tag. This way subclasses do not each reach into ProductLogger with their own tag handling.

A test should pin two cases. With connectivity off, no report is sent and message 1 is posted after networkRetryMillis. With connectivity on, the report proceeds. It should also check that the new method hits the logger's error level with the reporter's tag.